The presenters still reach into request objects, responses, CustomException and the shared-preferences manager through Java-style getX()/setX() calls. Those classes now expose their values as plain Kotlin properties, so these call sites are out of step with them, probably to the point of not compiling, and they read awkwardly next to code already written the Kotlin way. The detailed-estimate presenter and its sibling presenters should read and write these values as properties. What each screen sends and how it handles results must not change: the same credentials, ADD/EDIT choice, bank fields, surfaces, terms text and error messages.

Today DetailedEstimatePresenter validates the form through getCustomerName(), getCustomerMobile() and getCustomerAddress(). The mobile number must be between 10 and 14 characters long. The presenter fills the request through a run of setters: setSalt and setPassword from the shared preference manager's getSalt() and getDoubleHashedPwd(), setAction with "EDIT" when estimateId is not blank and "ADD" otherwise, setEstimateId, setPDFflag("N"), the three bank setters, setSurface and setTandC. On response it calls getStatus(), getData() and getMessage(). On error it calls CustomException.getException(). getOldEstimate builds a GetEstimateRequest the same way, with three empty fillers and the type.

These classes now hold their data as Kotlin properties: the request models, the response types, CustomException, the bank detail entries and the preference manager. So the accessor calls no longer match what the classes declare. The fix is to use property syntax at every call site. Reads become customerName, status, message, exception, salt and doubleHashedPwd. Writes become assignments such as action = ..., bankName = ... and tandC = .... Some names come out unusual: pDFflag and iFSC. I use them exactly as the classes declare them rather than renaming. Why they are spelled that way is unclear, and they may be tied to serialized field names. The estimate data payloads still expose getEstimateID() and getDetailedEstimate() as methods, so those calls stay as they are.

I could add getter and setter shims back onto the models to keep the old calls compiling. But that means two ways to do the same thing, and the sibling presenters are moving to properties too. MyAccountsPresenter, BankTransferPresenter, MyWorkPresenter, NotificationPresenter and OtpPresenter all get the same treatment. That covers tokenProfileData, contractorDetail, the siteRequest fields, and status, data and message on their responses. One style across presenters is better than shims. Other presenters probably have the same calls and still need a look.

The edge cases are about not drifting from current behaviour. This is a pure rename, so every value written and every branch taken must stay the same. The bank branch still sends three empty strings when bankDetails is null or empty. Otherwise it takes the first entry, with the same non-null assertions on bankName, iFSC and accountNumber. The send path still uses toInt on status, which throws on a non-numeric value inside the subscriber. The fetch path still uses toIntOrNull, so a missing or odd status falls to the message branch. estimateId is still set from response.data only on status 0. The fetch still stores the id only on status 0, so a failed fetch stays in ADD mode.

One thing to watch is that a Kotlin property may hide a custom getter or setter that the old method did not have, or the other way round. For the preference manager in particular, I should confirm that reading salt and doubleHashedPwd still goes through the stored preferences. Assigning tokenProfileData must still persist it. Nullability also matters. If a property changed from a nullable platform type to a declared non-null type, some of the existing `?.` or `!!` uses may now draw warnings. Any that actually fail to compile have to be adjusted without changing the runtime result.

A test should fix the request that sendDetailedEstimate hands to the repository. With a blank estimateId, action must be "ADD", and after a status-0 response a second send must be "EDIT" carrying the returned id. pDFflag must be "N". The bank fields must be empty strings when there are no bank details and must equal the first entry otherwise. Salt and password must come from the preference manager. A second test should check that getOldEstimate sends empty fillers and the given type. A third should check that isValidDetails still rejects mobiles shorter than 10 or longer than 14 characters with the same string resources.